The receipt use-case factories in com.evrilio.checkrewards.data.usecase.receipts are typed against an in-house `provider.DaggerProvider` interface rather than the standard `javax.inject.Provider`. Because of this, they cannot be wired with ordinary injection providers. They should accept and expose the standard Provider type so they interoperate with the rest of the dependency graph.

Today `DeleteReceiptUseCaseImpl_Factory` implements `DaggerProvider`, imported from `provider.DaggerProvider`. It stores a `DaggerProvider<ReceiptsRepository>` and takes the same type in both its constructor and the static `create` method. It only keeps the provider and does not resolve the repository when it is built. The trouble is the type itself. Anything that hands it a `javax.inject.Provider` will not compile against this signature. Sibling factories in this package have the same problem: `ReceiveReceiptsAwardImpl_Factory`, `FetchReceiptStatusUseCaseImpl_Factory` with its second mapper provider, and others.

I'm swapping the import to `javax.inject.Provider` and updating the implements clause, the field, the constructor parameter and `create`. I'm not adding an adapter that wraps one interface in the other, because that would keep two provider types alive. The behaviour stays the same: the provider is stored, not called, when the factory is built. The raw `implements Provider` is left as it was. Call sites that pass providers to `create` probably need a look, as does whether anything else still uses `DaggerProvider`. A test should check that `create` accepts a `javax.inject.Provider` and that building the factory never calls `get()` on it.